In the user profile screen, two things go wrong. When sending a verification email fails with any response code other than 700, the user gets no feedback at all. After a password change succeeds, the view is still told the update failed. Both failure callbacks should fire only on real failures, and every non-200 email response should reach the view.

In the email-send callback, a non-null response with code 200 calls sendEmailSuccess. Only code 700 calls sendEmailFailed. Any other non-200 code falls through without a branch, so the view never leaves its waiting state and the user sees nothing. The fix is to turn the 700 check into a plain else, so every non-200 code goes to sendEmailFailed with the actual code. The view can still tell 700 apart because it receives the code. A null response still produces no callback, and that probably needs a separate look.

In the password-change onFinish, updatePasswordFailed sits outside the !isSuccess check. It runs even when the change succeeded, while the toast correctly appears only on failure. I move that call inside the same check. Tests should cover three cases: a non-700 error code reaching sendEmailFailed, a successful password change not calling updatePasswordFailed, and a failed one calling it.